CommunityNotificationsFragment starts its settings loaders through an unclear helper, `o0.b_2.a(this).d(...)`, so nobody can tell what it does. The two calls that load the notification list and save a single changed setting should plainly use the standard loader manager API, restarting each loader with fresh arguments.

Both places in the fragment build an args Bundle: the account plus the user id from `lastUpdated`. They hand it to `o0.b_2.a(this).d(id, args, loaderCallbacks)`. Loader 0 fetches the full settings list. Loader 1, as the comment says, carries one changed setting. The name gives no hint whether `d` means init or restart. The calls need restart semantics, since each one passes new args, and a plain init would reuse a running loader and drop the new bundle. `androidx.loader.app.LoaderManager.getInstance(this).restartLoader` says exactly that, so I use it at both sites with the same ids and the same callbacks.

I keep the fully qualified name inline instead of adding an import, so the change stays local to these two lines. Other code that still references `o0.b_2` probably needs a look. A test should show that a second update with different args reaches `loaderCallbacks` with the new bundle. It should also show that loaders 0 and 1 stay separate.